The new landscape host and the HUD code need more from a Landscape than it offers today. There is no way to learn when the landscape's view is laid out again or its world changes. The landscape cannot ask its host for something, such as opening the alarm clock when its clock is tapped. The host's vertical swipes cannot reach it. Callers also cannot check whether it has been built on its art, and the HUD cannot get at its root part.

Today Landscape tells only onPlayChange. Its context listener returns early when the landscape is not attached. Otherwise it passes the delta to view.parts and, on a full delta, runs the season change. Nothing outside the landscape learns that this happened. The HUD and the window's landscape view place things against the landscape, so they need a signal. I am adding onChange and dispatching it at the end of that listener, after the parts have been updated. The early return means a detached landscape stays silent. Whether the view's re-layout reaches this path, as the doc claims, still needs a look.

For requests going the other way, I am adding onHostEvent as a Signal of Event. That keeps the landscape ignorant of the host type. The host or the HUD subscribes, and the landscape just dispatches, for example, an "openAlarmClock" event. The swipe controller belongs to the host, so I am giving Landscape a package-private swipeController field with a public getter. LandscapeHost sets the field in setLandscape before adding the child. A landscape that is never put into a host returns null from the getter, and callers have to allow for that.

isInitialised answers whether the view exists. getParts returns view.parts under the name the HUD uses. getParts throws if the view is still null, so HUD code should check isInitialised first. Tests should pin that onChange fires once per context change only while attached. They should also check that the host sets the swipe controller on swap, and that isInitialised flips once the view is built.